The app's shared text styles are exposed as the stock Typography type. Callers can only reach the generic Material roles, not the app's own styling. The single instance built by Typography2 should carry the app's own typography type, so the rest of the theme can use it directly.

Today Typography2 builds one Typography in its static initializer. It takes the body fonts and the per-role text styles and passes them positionally to the constructor. The comment notes that the order differs from the declaration order, with bodyMedium eighteenth. The instance is stored in a public static final field and returned by getTypography(). The field and getter are typed as Typography, so anything wanting the app's own type would have to cast or wrap it.

My plan is to keep the construction as it is and swap the constructor, field type and getter return type to LkTypography. I avoid building a second object beside the existing one, which would leave two sources of truth. The positional arguments must line up with LkTypography's parameters exactly as they did with Typography's, so I still need to check that its constructor declares the same roles in the same order. A new Kotlin accessor, Typography, will return Typography2.typography. Any other callers of getTypography() that expect the old type still need a look. A test should check that each role on the returned instance holds the style built for it, with bodyMedium in particular.